The view-binding class for the video preview screen does not build against the ButterKnife runtime the project depends on. It calls view lookup and cast helpers and a click-listener base class under unclear short names, and it refers to the custom view pager by an unclear class name. I want the binding to use the library's own helpers and the real pager widget, so the screen compiles and binds its views. The back, next and video-tap clicks must still reach the same handlers. This matters because the preview screen cannot open while its binding class fails to compile.

The constructor of RETSGSSA_ViewBinding binds about fifteen fields from the source view. It wires three click listeners. Plain fields go through c_2.c with an id, a description string and a target class. Clickable fields first go through c_2.b to fetch the view, then, except for videoClickView, c_2.a to cast it. Each listener is an anonymous subclass of butterknife.c.b_2 that overrides a(View). The names are unclear, and they do not match what the ButterKnife library exposes. The library offers Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick(View). My reading is that c, b and a correspond to those three helpers in that order, because each call's arguments match the matching Utils signature. The pager field is typed as SNSJNWHW, and the real widget lives at com.talnedor.photovideomaker.widgets.PagingViewPager.

I want a mechanical, one-to-one swap with no change in behaviour. Every id, every description string and every target class stays the same, except that the pager's class becomes PagingViewPager. The click routing must also stay as it is. The existing comment says videoClickView calls the no-argument onViewClicked(). It also says iv_left and txt_next call onViewClicked(View), which switches on those ids. Each listener body keeps its single call to the target, and only the overridden method name and the base class change. The fields that hold the clicked views also stay as they are: videoClickTarget, ivLeftTarget and txtNextTarget. Unbind probably needs them to clear listeners.

I could write my own small helper class under the old names instead, which would avoid touching every line. I reject that. It would duplicate library code, hide the real API, and keep binding classes that nobody can read against the ButterKnife documentation. Other binding classes in the project are getting the same treatment, for example RTEWRSSA_ViewBinding, RTIOESSA_ViewBinding and RTEHTWRA_ViewBinding. In at least one of them the Unbinder override also goes from a() to unbind(). I still need to check this file's unbind method below the constructor. If it is still named a(), it will not satisfy the Unbinder interface, and I have to rename it as well.

There are a few edge cases to watch. The target activity's viewPager field must be declared as PagingViewPager, or a supertype of it, for the assignment to compile. I need to look at that declaration and at any import of SNSJNWHW there. DebouncingOnClickListener probably drops a second click that arrives before the first one is handled. If the old base class did not do this, quick double taps on next or back now fire once instead of twice. That seems acceptable and probably matches what was intended. The required-view helpers probably throw when an id is missing from the inflated layout and use the description string in the message, so those strings should stay exactly as written.

Other binding classes and other uses of the old package need the same rewrite. I should search the whole project for butterknife.c. and for SNSJNWHW so that nothing still points at the old names. Once the last reference is gone, any local stub classes under those names can probably be deleted.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should launch the preview screen and assert that every bound field is non-null and has the expected type, with viewPager as a PagingViewPager. It should tap iv_left and txt_next and confirm that onViewClicked(View) receives the matching view ids. It should also tap videoClickView and confirm the no-argument handler runs. Finally, calling unbind should clear the target, and calling it a second time should throw the "Bindings already cleared." state error.